The live-house program dialog still calls the old adapter API. It registers its click listener through a setter method and replaces list contents with a replace call. Bring it in line with the adapter's current API so the dialog compiles and keeps its click and refresh behaviour unchanged.

Right now LiveHouseCardProgramDialog attaches its OnCardItemListener by calling programAdapter.setListener(...). When a response has status 0 and a non-null vShowItem, it passes that list to programAdapter.replaceItems. The same kind of rename is happening in the sibling card dialog, which moves to a listener property and setData, and in the VIP fragment, which moves from replaceItems and appendItems to setData and addData. So the shared adapter surface is probably changing to a Kotlin `listener` property and setData/addData, and this dialog has to follow.

The fix is mechanical. I assign the same anonymous listener object to programAdapter.listener and call setData(list) in place of replaceItems. The listener body stays as it is: iIsLiving == 1 still opens the live room, anything else still opens the personal page. The early return on a null vShowItem also stays, so the current items are kept. One thing I still need to confirm is that setData replaces the items rather than appending, to match replaceItems. A test should check that a second response swaps the list, and that a null list leaves the existing items in place.